ClassMembersLambda still builds its combined member lists through the project's own CollectionPlusKt helper, while the code around it is moving to the Kotlin standard library's CollectionsKt for list concatenation, sizing and construction. Keeping a private copy of a basic collection operation adds maintenance work and risks behaviour drifting from the standard one. I want these four member lists built with the standard library's plus. The result, including element order, must stay the same. Inherited or static members come first, then declared or instance members.

Right now ClassMembersLambda.invoke switches on a case index. Cases 0 through 3 each fetch one member collection from the ClassDataHolder, then hand a second collection plus that one to CollectionPlusKt.plus. Case 0 puts inherited members before declared members. Case 1 puts inherited static members before declared static members. Case 2 puts declared static members before declared members. Case 3 puts all static members before all members. The comments say the first argument's elements come first, and that ordering is the behaviour I have to keep.

The fix is to call kotlin.collections.CollectionsKt.plus at those four sites and add the import. Some of the other files in this effort use the same plus(Iterable, Collection) overload from the standard library, and it also keeps the receiver's elements before the argument's. I considered keeping CollectionPlusKt as a thin wrapper over the standard call, but the point is to drop the parallel helper, so I call the library directly. I leave the argument casts and order exactly as they are so nothing can be reordered by accident. The unused PropertyRef locals and case 4 stay untouched.

Other callers of CollectionPlusKt and CollectionUtils2 are being migrated alongside this file. Whether CollectionPlusKt can be deleted afterwards still needs a project-wide check. A test should pin the order for each case: inherited elements before declared ones, and static before instance. It should also check that empty inputs yield the other collection unchanged.